The evaluate parameters in INFO and related spreadsheet functions have misleading names. The first int actually carries the current sheet index but is called row, and a comment has to warn about it. Name these parameters for what they hold, so that sheet lookups read correctly and mix-ups are less likely.

In INFO.evaluate the parameters are called row, firstRow and col. The "origin" branch passes row to getOrigin, with a comment explaining that row is really the sheet index there. The javadoc describes row as "the index of the current sheet." ERRORTYPE, ISBLANK, ISERR and FCELL have the same confusion and call context.getSheet(row), while the real cell row arrives as firstRow. The cause is the parameter naming in the shared evaluate signature. It is only naming: the values passed in do not change. I'm renaming the three to sheet, row and col, which is cleaner than adding more explanatory comments.

With the rename, getOrigin(context, sheet) reads correctly and the comment becomes unnecessary. The javadoc gets updated to match. Because the positions and types stay the same, overriding still works. I rename the same way across the other Function subclasses, including the financial ones like PPMT, SLN, SYD and VDB, and FCELL's assignment and RangeRef construction. INFO("origin") should keep returning the same result as before.